When a topic is opened for editing, the loading dialog often never closes. This happens if any image is a remote one, has the sid "-200", fails to download, or if there are no downloadable images at all. Publishing has similar problems. If an image upload fails, or the topic body comes out empty, the dialog keeps spinning with no feedback. Pressing publish a second time can also reuse stale upload state. The dialog should always close: when the images have loaded, when the server answers, or when publishing fails, with a "发布失败！" message in that last case.

Right now `dowImg` sets `imgSize` to the total number of parts in `listh`. Message 3 closes `pd` only when `mData.size() == imgSize`. But `SaveImgRunnable` runs only for sources that start with "file" and have a sid other than "-200". A failed download hits the catch block and still sends message 3 without adding anything to `mData`. As a result, `mData` can easily stay smaller than `imgSize`, and the dialog never goes away. If no image is downloaded at all, message 3 is never sent, so the dialog stays up even when `imgSize` is zero.

I want `imgSize` to mean "downloads that will report back". Parts that are skipped, whether remote or "-200", are subtracted from it while looping. After the loop, if nothing is left to wait for, I send message 3 myself so the dialog closes. A failed download should lower the target rather than pretend to succeed. Its catch block sends message 3 with arg1 set to 1 and returns, and the handler decrements `imgSize` before the comparison. I decrement on the handler rather than in the worker thread so the count is only touched on the main thread, where `mData.size()` is also compared. Lowering the target fits better than adding a placeholder to `mData`, because the grid adapter shows `mData` and a placeholder would be a broken tile.

For publishing, `uploadFail` currently only logs, so the chain of uploads stops and `pd` stays up. I'll add a separate handler message that closes the dialog and shows "发布失败！". I'll send it from `uploadFail`, and also from the send path when the XML string is empty after the "&amp;" replacement, so an empty body is never encrypted and queued. A new message code keeps the failure toast apart from the result handling in case 1. Case 1 itself should also close `pd` as soon as the server result arrives, whatever its status.

Before the first `uploadImage` call, I reset `i` to 0 and clear `sourId`. Otherwise a second press after a failure or a change to the photo set would carry over ids from the earlier round, or start from a stale index. The sibling update, question and listing screens get the same treatment with their own message codes and toast texts. I should check that their upload callbacks rely on the same index and id list in the same way.

Edge cases a test should pin down: editing a topic with only remote images, only "-200" images, or no images at all closes the dialog right away. A mix in which one download throws still closes it once the rest arrive, and the grid shows only the successful photos. An upload failure closes the dialog and shows the toast without sending the topic. An empty body does the same. A second publish after a failure starts again from the first photo with an empty `sourId`. One thing I still need to look at is whether message 3 can fire twice and call `pd.dismiss()` on a dialog that is already gone. That should be harmless, but it is worth confirming.